The password-recovery fragments compare and set activity results using the bare literal -1. The comments already have to explain that -1 means RESULT_OK. The code should state the success result by name so the intent is readable and both sides of the exchange visibly agree.

AccountVerifyFragment.onActivityResult checks resultCode against -1 in two places. One is request 1, coming back from ConfirmIdentityActivity. The other is request 161, which reads the "email" and "sessionid" extras. On success from request 1 it also calls setResult(-1). The counterpart, FindPwdCheckFragment, sends the request 161 result with setResult(-1, result). Nothing is behaviourally wrong here, since -1 is the value of Activity.RESULT_OK. But a reader has to know that, or trust the comment next to the literal. Keeping the literal also risks someone later mistyping a different constant.

I'll import android.app.Activity and use Activity.RESULT_OK in every comparison and setResult call in both fragments. That keeps the producer and consumer of request 161 consistent. I'm not introducing a local constant, because the platform one is the canonical name. Behaviour must stay identical. A test only needs to confirm that request 1 and request 161 with RESULT_OK still take the success paths, and that any other result code still logs CANCEL for request 1.